The bubble classes refer to their position and velocity under longer names than the particle code uses for the same idea. This makes shared movement handling awkward. Bubbles and particles should use one consistent set of motion field names, with bubble drawing, drift and popping unchanged.

Right now `Bubble.draw` centres the current animator frame at `positionX`/`positionY` plus the frame's `c`/`d` offsets and draws it at `size`. `reset` sets `maxSpeed` to 800 and gives `velocityY` a random upward drift of 60 to 120. The particle side already uses the shorter `velX`/`velY` names, as `ParticleEmitter.emit` shows. I am moving the movement state to one naming scheme, probably on the shared base type, so bubbles and particles can be handled alike. Keeping the old names as aliases or getters next to the new ones would mean two copies of the same state that could drift apart, so I am doing a straight rename.

The rename has to reach every subclass that touches these fields: ColorBubble, GrowingBubble, PlusBubble, SparkBubble, FoamBubble and MineBubble. Any other code that reads or writes them also needs checking. Behaviour must stay the same. A test should pin down three things. First, the drawn rectangle is still centred on the position plus frame offsets. Second, after `reset` the vertical velocity lies between 60 and 120. Third, auto-popping still fires only when vertical velocity is above 600.